FilterFilesFunction and its sibling suspend lambdas type their completion parameter as Continuation2, which is not the standard Kotlin coroutine type. Because of that they do not line up with the coroutine runtime. They should use kotlin.coroutines.Continuation so they compile and interoperate with the real runtime.

Right now FilterFilesFunction extends SuspendLambda with arity 5. Its constructor takes a Continuation2, and its invoke path casts the incoming completion to Continuation2 before building a fresh instance that carries the repository. Continuation2 is an unclear local type rather than the Kotlin coroutine interface, so the superclass call and whatever resumes this lambda probably disagree on types. Sibling classes have the same problem. Some of them also extend ContinuationImpl3 instead of SuspendLambda.

I'll import kotlin.coroutines.Continuation, SuspendLambda and CoroutineSingletons explicitly. Then I'll retype the constructor parameter and the cast in invoke to Continuation and leave the argument unpacking and the per-call instance creation alone. Adding a bridge or adapter class around Continuation2 would only keep the odd type alive, so I'd rather use the real type directly. The same edit needs to go into RefreshRunner, ExceptionReportingCoroutine, DelayedEmitter and the other siblings. Any remaining callers that pass a Continuation2 still need a look. A test should check that invoking FilterFilesFunction with a standard Continuation gives a new instance and that the repository and the filter arguments reach it.